In the catch-show list, rows get reused as the user scrolls, and they keep leftovers from whichever room they showed before. A room with no top players can still show the three avatars of an earlier room. The danmaku (chat) list inside a row can pile up layout callbacks that belong to earlier bindings, and those callbacks keep acting on the recycled view. Each row should show only the avatars and chat behaviour of the room it is bound to now. The list has to stay correct and light while users scroll quickly through many rooms.

In `convert`, the avatar views `cv_avatar_1` to `cv_avatar_3` are looked up and set to GONE only inside the branch where `userBasicInfos` is non-null and non-empty. The comment there already says why the reset exists: recycled rows may still show avatars from a previous room. But when the new item has no users, that branch is skipped and nothing hides them. So a row that last showed three avatars keeps them. The fix is to move the lookup and the GONE reset above the check, so every bind starts clean and the existing branch only turns on what it needs. I don't see a need to touch the code that makes avatars visible inside the branch.

The chat RecyclerView `rv_chat` has a similar problem. Each time the item has messages, a new anonymous `OnGlobalLayoutListener` is added to its `ViewTreeObserver`. That listener removes itself only when its own condition inside `onGlobalLayout` is met. If the row is rebound before that happens, the old listener stays registered, and it holds a reference to `chatList` and runs alongside the new one. Over many rebinds these stack up. Because the listener is anonymous and the view is recycled, I need a way to find the previous one. I'll store it on the view with `setTag(R.id.rv_chat, ...)`, using the view's own id as the key. At the start of the chat section, before branching on whether `message` is empty, I read the tag, and if it is an `OnGlobalLayoutListener` I remove it from the observer and clear the tag. The removal has to come before that branch. Otherwise a row that switches to an empty message list (and goes GONE) would keep the stale listener.

I considered holding a single listener field on the adapter. That breaks when several visible rows each have a pending listener. A per-view tag keeps the tracking local to the row. The listener's self-removal stays as it is. When it removes itself, the tag still points to it, and the next bind's removal of an already-removed listener is harmless. Clearing the tag at that point would be tidier but isn't needed. One caveat is that the observer can change when a view is detached. Removing through the current `getViewTreeObserver()` is the best available here.

To test, bind a row holder with an item that has three users, then rebind it with an item whose `userBasicInfos` is null or empty, and check that all three avatar views are GONE. For the chat, bind the same holder twice with non-empty messages before a layout pass. Check that only one listener is registered and that the view's tag refers to it. Then bind it with empty messages and check that the tag is null.